Every presenter in the app builds its request URL from a hard-coded server address. Most use the same fixed host, one presenter uses a different one, and the APK update check points at a LAN address. Switching between test and production servers means editing each file by hand, and it is easy to miss one, as the mixed addresses show. I want every network call in the order, history, sign, state-update, news, driver-status and update-check flows to take its base address from one shared place. Changing servers should then be a one-line edit.

Right now, each method in DaiJieDanPresenter builds its request path from a single literal string with the host written in front of the endpoint. That covers queryOrderForApp, called from several methods with different ddzt/ddzt1/jdrid combinations, along with updateOrderInfoBySJApp and queryOrderByOrderID. The same pattern shows up in HistoryOrderPresenter, SignPresenter, NewsPresenter, UpdateStatePresenter, UpdateApkPresenter and DaijiedanFragment's driver status call. UpdateStatePresenter points at a different host from the others. UpdateApkPresenter uses a private address with a port. That drift is the real problem: nothing forces the calls to agree, so one screen can quietly talk to a different server.

The fix is to read the base address from a single constant in the existing com.landelio.car.constant package. ManagerZdwz already lives there, so ConstantHelper.IP fits in naturally. Each call site then becomes ConstantHelper.IP plus its endpoint path, and the paths keep their leading slash. The constant must hold scheme and host (plus port if needed) with no trailing slash, or every URL ends up with a double slash. I'm choosing a plain static constant over a build config field or a settings screen because the code already centralises shared values that way. A constant is also the smallest step that removes the duplication without touching how http.send, the cache expiry values or the request parameters work. All of those stay exactly as they are.

One edge case is the update check. Its path was /download/download on a host with an explicit port, so pointing it at the shared base assumes the download service is reachable at the same address. That needs confirming with whoever runs the server. The news endpoint has no module prefix (/message!queryMessageForApp.do), unlike the /cusm and /base ones, and I'll keep it as it is. Every file that gets a reference needs the import. Other files still probably hold literal addresses and need a search through the codebase, so that none are left behind.

For testing, I'd assert that each presenter's outgoing URL starts with ConstantHelper.IP and ends with the expected endpoint. The simplest way is probably to capture the url argument passed to the HttpUtils send call. A check that no source file still contains a literal http:// host in a request URL would also stop the drift from coming back.